The my-tracks (browsing history) screen no longer builds. Its code refers to view-binding fields such as autoRefreshLayout, loadDataView, deleteTv, backIv, clearTv, editTv, selectAllTv and bottomLayout. Those names do not match what the binding generates from the screen's layout ids. Other screens in the app have the same mismatch.

I want the screen to compile again and to behave exactly as before. That covers pull-to-refresh and load-more, the empty-state view with its "back to shop" action, edit mode, select all, and the delete button's enabled or disabled look. Nothing a user sees should change.

MyTracksActivity drives everything through its binding object. The list is an AutoRefreshLayout: it gets the adapter, refresh and load-more callbacks, and calls such as finishLoading, showNoMoreData, showLoadFailed and resetLoadStatus. A LoadDataView shows "暂无浏览记录" with a "返回电商首页" action. The title and bottom bar hold back, clear, edit, select-all and delete views. Edit mode is kept as the edit button's label: "编辑" switches to "完成" and back. The select-all label and checkbox drawable flip with allSelected. updateDeleteButton makes the delete view clickable and colours it according to hasSelection.

The trouble is that the field names used here do not match the binding class. View binding names each field by camel-casing the layout id. The onClick handler already compares against R.id.tv_select_all, so the select-all view's id is tv_select_all and its field must be tvSelectAll, not selectAllTv. By the same rule the other ids are probably iv_back, tv_clear, tv_edit, tv_delete, ll_bottom, autorefresh_layout and loaddata_layout. The binding field names follow from these ids. Every reference to a field that does not exist is a compile error, so the whole activity fails to build.

I could rename the ids in the layout to fit the code instead. The R.id comparisons in onClick argue against that, because they would then need changing too. Any other code or resource that refers to those ids would break as well. Other screens show the same pattern. TakeAwayInTypeActivity moves to loadView, condition, meanUp, autoRefreshLayout, and title-bar fields like etSearch and baseTitlebarRightTxt. MyCommentListFragment moves to listAutoLayout and meanUp. So the direction across the project is to make the Java follow the generated names and leave the layouts alone. I follow that, changing only the identifiers after "binding." and keeping every call, argument and piece of control flow as it is.

The main risk is missing a reference, and the build error would catch that. The quieter risk is pointing a reference at the wrong view. The two list-related names are unusual casings, autorefreshLayout and loaddataLayout, and I need to confirm them against the generated binding rather than guess. The same layout-derived names also need to match anything else in this class that touches these views outside the parts I'm editing, such as the onClick branches for back, clear and delete. Those probably use R.id checks and need a look.

Nothing else in this class needs to change for the rename. The adapter, the paging logic with its threshold of 10 rows per page, and the collect and uncollect handlers stay as they are. The other activities and fragments with their own mismatches are handled in their own files. I only need this file to agree with its own binding class.

The first check is that the module compiles. After that, the behaviour worth pinning down is the following. Tapping edit with an empty list leaves the label at "编辑". With items, tapping edit shows the bottom bar and hides the clear button, and tapping it again reverses that. Select all toggles between "全选" and "全不选" with the matching checkbox. The delete button is enabled only while some row is selected. An empty first page shows the no-data view, and a short page closes load-more. Those paths exercise every renamed field and would expose one that was wired to the wrong view.